The site staff's trip lists are only checked for their content. Nothing checks that they actually look right on a typical phone-sized screen. The first trip row should sit inside the list pages, fully below the tab strip and not hidden under it. The "与我有关" tab label should also stand out clearly from whatever is behind it. Without these checks, a layout or colour regression could ship while the tests still pass on text alone.

Right now theOrdersNearestFirstAndNoneBoundYet opens the site page, takes the "all" tab's RecyclerView from SiteServiceFragment and asserts on the times and names in its rows. It never looks at where those rows land on screen, or whether the indicator's labels can be read. A row drawn under the tab strip, or a tab label in white on white, would pass unnoticed. The shared base class is gaining two helpers. firstRowBelow idles the main looper, then requires the first child to have a height above zero, its top at or below the tabs' bottom, and its bottom within the pages' bottom. readable compares the text colour with the nearest fully opaque ColorDrawable up the parent chain, falling back to white, and requires a contrast of at least 3.

For this test I pin the device to w360dp-h640dp so the geometry matches a real phone rather than Robolectric's default. I pass yl_home_vp_indicator as the tabs and yl_site_all_vp as the pages. I find the "与我有关" label by its text inside the indicator and cast it to TextView, which needs the TextView and Config imports. The order assertions stay as they are. Backgrounds that aren't ColorDrawables are probably skipped by the walk, so a gradient or image background would fall back to the next opaque ColorDrawable above it, or white if there is none. That is worth remembering if this tab strip changes.